Composable lambdas and callbacks in this code return `G8.y_2.a` as their "no result" value, and that name says nothing about its meaning. They should return Kotlin's standard `Unit` value, so readers can see at a glance that nothing is returned and so the code matches the Kotlin runtime it runs on.

Right now `OptionalItemComposable`'s invoke path ends by returning `G8.y_2.a`. `ScreenLambda`, `PrimaryButton2`, `SpinnerDrawer`, `TextChangeAction` and many other lambda classes end the same way. What `G8.y_2` is meant to be is unclear from its name. `BottomSheetUtils` even declares a local `G8.y_2 unit`, which suggests it is being treated as the unit type. The interfaces these classes implement, such as `U8.f_2`, `U8.d_2` and `Function1`, probably expect `kotlin.Unit` anyway. So the clean fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I could wrap or rename `G8.y_2` instead. But that keeps two unit values alive and leaves callers comparing against the wrong one. The swap has to be consistent across every lambda class, including the ones with several return branches, like `IconContent`, `VisibilityComposable` and `TextChangeAction`. It also includes the local variable in `BottomSheetUtils`. Afterwards I still need to check whether anything still refers to `G8.y_2`, or compares against it. A test should call these lambdas and check that they return `Unit.INSTANCE`.